The item binding classes don't fully meet the data-binding base class contract. Their first-pass dirty reset lives in a private-style `markDirty`, so `invalidateAll()` called on the base type doesn't reach it. They also don't handle `setVariable`. They should work as normal `ViewDataBinding`s.

Today `BookItemBindingImpl` and its sibling binding classes define their own `markDirty()`. It sets the dirty flag under a lock to a nonzero value, which schedules one rebind pass that clears it, and only the constructor calls it. Nothing connects it to the framework's `invalidateAll()`, so a caller holding the base type can't trigger that reset. There is also no `setVariable` implementation; the base class probably declares both methods abstract, which would keep these classes from building. I'll rename `markDirty` to an `@Override` of `invalidateAll()` with the same locked flag assignment, and point the constructor at it. I won't keep `markDirty` as a delegating alias, because two names for one action just invite drift.

These layouts declare no variables, so `setVariable` returns false for every id, which matches how `onFieldChange` already returns false. Each sibling class needs the same edit. Their flag values differ (0x1, 0x2, 0x4), but each keeps its own. A test should check that a freshly built binding reports pending bindings, that executing them clears the flag, that `invalidateAll()` through the base type sets it again, and that `setVariable` returns false.